The standings code refers to the record, clinched and season types by flat dollar-style names like OnPointStanding$OnPointRecord. These names don't line up with how the rest of the codebase uses those types. I want StandingMLB's last-10 record to use the same record type that OnPointStanding exposes, so everything compiles and works together consistently.

StandingMLB keeps its last-10 record in m_last10, typed as OnPointStanding$OnPointRecord. The constructor, getLast10 and setLast10 all use that name. OnPointStanding is moving to nested types referenced simply as OnPointRecord, Season and Clinched. Code outside it, such as the comparators, the record tests and the new Player class, reaches them through OnPointStanding.OnPointRecord and OnPointStanding.Season. Because StandingMLB extends OnPointStanding, it inherits the nested member types and can use the short name OnPointRecord without an import.

I'll make the field, the constructor initialisation, the getter and the setter parameter use that name, and keep @NonNull on both the field and the setter. Behaviour stays the same: m_last10 is still a fresh empty record, and the other fields still start at -1. StandingMLB$CompareByLast10Record has to switch to OnPointStanding.OnPointRecord.CompareByRecord as well. A test should check that getLast10 returns a non-null empty record on a new instance and that the last-10 comparator orders records the same way as before.